Leaving the genealogy screen and coming back, for example when switching tabs or replacing fragments, leaves the old embedded web page alive, and the fragment keeps holding onto its old views. Over repeated visits this wastes memory and background work. When the fragment's view is torn down, the web content and view references should be released properly.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, discarding the returned binding. `onDestroyView` only calls super and resets `isFirstOpen` to true. A fragment's view can be destroyed while the fragment instance survives on the back stack, so the `@BindView` fields such as `webView` and `textShowDisclaimer` keep pointing at the dead view hierarchy. The WebView itself is never destroyed, so its renderer, page state and any loading keep running until garbage collection, if it happens at all.

I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and unbind it in `onDestroyView`. That is the pattern ButterKnife expects for fragments, and it is better than nulling each field by hand. Before unbinding I call `webView.destroy()`, because once unbound the field is null. A later `onCreateView` rebinds and creates a fresh WebView, so destroying the old one is fine. Any async callback, such as `onPageFinished`, that touches bound views after destruction probably needs a look. A test should check that moving away and back reloads cleanly and that the bound fields are cleared after `onDestroyView`.